The loop in JsonUtils' map-to-JSON method uses names that tell the reader nothing. The key is called `object` and the value is called `la`, and that makes the branch logic hard to follow. The same problem shows up elsewhere in the networking and utility code. I want these variables renamed to say what they hold, with the JSON output left exactly as it is today, so that future maintenance and review are easier.

Today `mapToJson` iterates `map.keySet()` with a loop variable named `object`, and it fetches each value into `la`. Each key is written as its `toString` in quotes without escaping. A null value goes to the else branch, which, per the comment, writes an empty string. A String, or a value whose class reports primitive, is quoted, with an empty string written as "". A List recurses through `listToJson`, and a Map recurses through `mapToJson`. Anything else is quoted through `escapeJson`. Boxed numbers end up quoted because their class is never primitive. This is a naming cleanup and not a behaviour fix, so I'm only renaming `object` to `key` and `la` to `value`. Every branch, the odd `append("")` calls, the unescaped key and the quoting of boxed numbers all stay as they are. Fixing any of those is a separate change.

The risk is a missed occurrence or a collision with an existing name in scope, so I'll check that `key` and `value` aren't already used in the method. The same kind of renaming is being done in the exception mapping and header interceptor code, so I'm keeping the vocabulary consistent there. Tests should pin the current output for a representative map: a string, an empty string, a boxed integer rendered as "5", a null rendered as an empty string, and a nested list and map. That shows the output is byte-for-byte unchanged.